The permission helper's callback is named onDenied, but it actually fires when a permission is granted. Every screen that uses it, such as ArtGoodsActivity's deferred share, reads as if it ran on refusal. The callback's name and docs should say what really happens.

In PermissionHelper, the AndPermission listener is named deniedListener. Its onSucceed passes grantPermissions.get(0) to callback.onDenied. So the only callback the interface exposes runs on success. ArtGoodsActivity's onPermissionResult uses it to resume the share that onShare deferred. Other callers use it to start a download or handle a granted permission, and all of them depend on it meaning "granted". The name alone is wrong. I could instead move the call into the failure path so that it matches the name, but that would break every caller. Renaming is the fix: onDenied becomes onGranted and its parameter becomes grantedPermission. The internal listener becomes resultListener, and the class Javadoc is updated.

Because this is an interface method, every implementer must change with it. That covers ArtGoodsActivity and its Javadoc on onPermissionResult, MineFragment, GoodsDetailActivity and its Copy, InviteActivity, InviteActionActivity, MainActivity and ArticleDetailActivity. I'll search for any other implementers. Behaviour doesn't change: only the first granted permission is forwarded. A test should check that a successful request calls onGranted with that first permission.